Many entity classes override inherited attribute accessors that make no sense for the subtype, such as testId/getId, testDescription/getDescription, testName/getName and testDim/getDim. In those overrides they throw SdaiException with the bare literal 500. Readers cannot tell what that number means. A later change to the error codes could also leave these silently wrong. The "function not available" errors should be expressed by the library's named error code.

In CRange_characteristic the overrides testId, both getId forms, testDescription and both getDescription forms, all taking ERepresentation, just throw new SdaiException(500). The comments above them say the inherited attribute is meant to be unavailable here, with callers pointed at other overloads. The same hard-coded 500 appears in many sibling classes: CGroup, CSurface, CEnergy_unit, CProduct_process_plan and others. So the meaning lives only in a magic number, repeated across files. The fix is to swap each literal for SdaiException.FN_NAVL, the library's named "function not available" code. That keeps the intent clear and ties it to the exception's own code table.

I am probably assuming FN_NAVL equals 500. I still need to check that, so the code callers see does not change and anything catching by number keeps working. I will leave the static attributeId/attributeDescription methods and the method signatures alone. Because the literal is spread widely, I will search the whole project for remaining "SdaiException(500)" uses. A test should call, for example, getId(ERepresentation) on a CRange_characteristic and assert that the thrown exception's error code equals SdaiException.FN_NAVL.